The prepayment change screen does nothing real yet. It does not load the contract's advance payments, so the tenant sees no options such as operating or heating costs and no current amounts. Choosing an option or typing a new amount goes nowhere. Pressing the prepay button sends nothing to the server. Tenants need to see their current advance payment for each kind of cost, pick one, enter a new monthly amount and submit it. When the server accepts, they should land on the result screen with its message. When it refuses, they should be told why.

Today PrepaymentViewModel takes only a navigator. It holds a selectedOption and an amounts map as plain MutableStateFlows that nothing ever fills. It also has a skipEvent and a prepayClickEvent, and neither carries an action. Nothing in the view model talks to the backend, so the screen can only be empty and the prepay button is inert. The API side now offers getPrepayments and changePrepayment on RentAccountApi, keyed by contract id. An ApiPrepayment carries a label and an amount, and that is enough to drive the existing state.

On construction I want the view model to load the current contract from RentalContractsRepository and fetch its prepayments. The result maps onto the existing shape: each label becomes a PrepaymentOption and its amount goes into the amounts map. The first option is preselected, so the amount field shows a value straight away. I route the call through NetworkFlows.load so errors come back as a LoadingError rather than as thrown exceptions.

The repository and the API become constructor parameters that default to null. That keeps the old single-argument construction valid, though it probably leaves other callers or previews that build it bare. With no api the init does nothing. The StateFactory entry gets the real repository, a RentAccountApi created from the shared Retrofit, and isNavigatedFromContactScreen read from the saved state handle. The success route needs that flag.

The renderer passes a handler for selection and one for amount changes, so I add onOptionSelected and onAmountChanged. An amount change only writes to the currently selected option. If nothing is selected it is ignored rather than stored under some arbitrary key. The prepay action attaches to prepayClickEvent. It bails out quietly when there is no selection, no amount for that selection, or no api. Otherwise it reads the contract again and posts an ApiPrepayment with the chosen label and amount.

On success it clears any error and navigates to prepayment_success_screen with the flag and the server's message as a description. The message is encoded with Uri.encode, since it is free text with spaces, a euro sign and punctuation. A null message becomes an empty description. On LoadingError the error flow gets the reason's message so the UI can show why the server refused. Any other state clears the error.

The renderer disables the button for a zero or missing amount, so I don't duplicate that check here. Checks still needed: that the repository yields LoadingSuccess promptly via first(); otherwise a contract list that loads slowly or fails leaves the screen empty without any message. I should also confirm the success route matches what PrepaymentResultViewModel reads. A UI test should log in and open the advance payment from additional costs. It should see both Operating costs and Heating costs, and choose heating to see its current amount formatted as 95,00. Typing 0 should disable the button. Submitting 110,50 should reach the result screen showing the server's confirmation text.